The title row adapter loads each company badge avatar through the image loader by calls like f.k.a.t.d().g(...), .d(...) and .c(...). No reader can tell what these do. The avatar loading should read as plain Picasso calls, and behaviour should stay the same.

Today TituloAdapter builds an f.k.a.x request from f.k.a.t.d().g(Company2.mediaFile(item.companyId)). It then calls d with R.drawable.img_avatar_vazio and c with holder.badge and null. Going by the shape, these are the Picasso singleton, load, placeholder and into(target, callback), but they sit behind unclear names. The same pattern shows up in several other adapters and activities, such as CompanyOverdueAdapter, EmailOrderAdapter and RotaItemAdapter. Those are being moved to com.squareup.picasso.Picasso.get().load(...), placeholder(...) and into(..., null), so this file should match them.

This file does not import the loader classes. It refers to them by fully qualified names inline, so I keep that style and write com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso inline instead of touching the imports. The placeholder, the target view and the null callback all stay as they are. The only check needed is that the badge still shows img_avatar_vazio while the image loads, and then shows the company image.